The sticker picker's tab-refresh task and several screens built on the shared filtered-list loaders use names that no longer match what those members are. The entry list is named as if it were only tabs, the loaders' item-list, state and key accessors are named inconsistently, and the picker's load-complete step is hidden behind an unclear accessor call. I want all callers aligned on one consistent vocabulary, with no change in behaviour, so the code reads plainly and stays easy to maintain.

Today the refresh task sorts the sticker packs and clears the picker's pack list and its entry list. It adds each non-hidden pack to both lists, so pack indices line up with the leading entries. It then makes an opaque accessor call on the picker, which probably marks sticker loading as done. After that it appends promoted items if the store is not hidden, and always ends with the shared footer item. If no packs remain, it falls back to the emoticon picker. Finally it notifies the indicator adapter and the pager adapter, and picks an initial pack unless the emoticon button is selected. The entry list also carries the carousel's promoted items and footer, so calling it a tab list is misleading. The loaders expose their contents under a name that differs from the base list API the rest of the code is moving to.

I rename the members at every use site rather than adding aliases. Aliases would leave two names for the same thing. The same applies to the item-list, load-state, text and key accessors in the contact, enterprise-search, admin and feeds code. The opaque call becomes a direct assignment of the picker's load-complete flag, in the same place: after owned packs are added and before promoted entries. The ordering of packs, then promoted items, then footer must not change, and the empty-pack fallback and adapter notifications must still run. Comments that still say "tabEntries" need a look. A test should check these things after a refresh:
- Hidden packs are skipped.
- The entry count equals the visible packs, plus promoted items only when the store is shown, plus exactly one footer at the end.
- With no packs, the emoticon picker is shown.